The pull-to-refresh padding calculation in the section list view wraps already-integer arithmetic in `(int)` casts. These casts are redundant, clutter the code and draw "unnecessary cast" warnings. Remove them as part of the wider redundant-cast cleanup, without changing scrolling or pull behaviour.

In the touch handling, both the pulling branch and the `RELEASE_PENDING` branch compute a top padding from `headerHeight`, `mY` and `downY`, then pass it to `setTopPadding`. Each result is wrapped in an `(int)` cast. With the cast gone, the expression still has to assign straight to an `int`, and that only compiles if the operands are already integers. So the cast changes nothing. The same goes for the `/ 1`: it is integer division by one, so no truncation is involved. I am only dropping the casts and leaving the `/ 1` and the formula alone, which keeps this change purely about casts, in line with the other files in this cleanup.

The behaviour should be identical. The comment's examples still hold: with a header height of 80, a 30px pull gives a padding of -50 and a 100px pull gives +20. Negative values still reach `setTopPadding` as before. A check should pin down exactly those values in both states, and confirm the build no longer reports redundant casts here.